Upgrading the local user database fails or goes wrong depending on the version the app moves to. An upgrade to an intermediate version also applies the steps meant for later versions, so columns can be added twice or added early. One old version gets no upgrade at all when the target is version 8. Separately, the background save of user rows opens the live database instead of the user database. Each upgrade should bring the schema exactly to the requested version, and saved users should land in the user database.

In the upgrade code, an outer switch picks the starting schema and an inner switch on sqliteNewVersion picks the migration. Judging by their names, the helpers are cumulative: addAnalystThroughWeightColumns, for example, probably adds every column from the starting point up to the weight columns. But cases 5, 6 and 7 in the inner switches have no break. Upgrading to 5 therefore runs the 5, 6, 7 and 8 helpers in turn, which re-adds the same columns (likely failing with duplicate-column errors) and creates columns the target version lacks. The branch that begins at the phone-acted version is worse. It has only a case 7, which calls addPhoneActedColumn and then addPhoneActedThroughShellNumColumns, so a move to 7 over-migrates and a move to 8 matches nothing.

I'm adding a break after each cumulative helper so exactly one runs for a given target. I'm not reordering them into true incremental steps that fall through on purpose. The helpers are already built as "from here through there" blocks, and switching to incremental steps would mean rewriting every helper. For the phone-acted branch, I'm splitting the call in two: 7 adds the phone-acted column alone, and 8 calls addPhoneActedThroughShellNumColumns. I should still check that this helper really covers both phone-acted and shell-number columns. Case 8 keeps falling into default, which only breaks, so that path is harmless.

The save routine calls EmOrm.getDatabase("live.db"), but this store owns the user database, so it should open "user.db". Tests should upgrade from each starting version to each target between 5 and 8 and check the resulting columns with no errors, with extra focus on the phone-acted start going to 8. Another test should check that saved users can be read back from the user database.